Bridge callbacks into the web page pass bare numeric status codes (1 for success, 0 for failure) to PluginResultUtils.getPluginResult in many places. Readers must guess what each number means, and the codes could drift apart. Every call site should use one named meaning for success and failure.

In WebviewActivity's message handler, the "HNCertSuccess" and "scanQrFinish" actions build their callback result with a literal 1. "scanQrCertFail" uses a literal 0 together with the message "请重新下载证书". The same literals appear in ImgServicePlugin, MapServicePlugin and WebViewResultDelegate. The meaning lives only in readers' heads.

I want named constants on PluginResultUtils itself, STATUS_SUCCESS and STATUS_FAIL, so the meaning sits next to getPluginResult. I prefer that to local constants in each class, or to an enum, because an enum would change the method signature and touch every caller's types. The constants must keep the values 1 and 0, because the JS side probably checks those numbers. Messages and payloads stay exactly as they are. I still need to check for any remaining literal call sites in other plugins. A test should show that the success and failure results serialize the same status values as before.